EditionState builds on unclear helper classes, such as `x_2.e` for its empty editions list and `rr.g_2` for null checks and equality. That makes the state hard to read and to keep up. Switch it to the standard Kotlin runtime equivalents so the code reads clearly. Behaviour must not change.

Right now `EditionState` gets its empty default list from `y20.x_2.e` and calls `rr.g_2.o` and `rr.g_2.h`. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality test. The names hide that meaning. `EMPTY` starts with `isLoading` true and that list. The standard helpers are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`. They say what the code does, so I will use them and not invent my own wrappers. I will keep the "editions" message and the equality logic the same.

The same cleanup is happening in `EditionStateTransform`, which compares actions with `ActionHolder`, and in `AvailablePaymentMethods`. Other users of `rr.g_2` and `x_2` probably still need a look. I still need to confirm that `EmptyList.INSTANCE` compares equal to other empty lists the way `x_2.e` did. A test should check that `EMPTY` reports loading with no editions, that the constructor rejects null `editions`, and that `equals` holds for equal content.